The method that draws the weather row on the dashboard is hard to follow because its local names say the wrong thing. A value called titleIconWidth holds the temperature font height, cityLeft is the width of the whole row, and cityX and cityY are where the row starts. weatherStateWidth measures the city name, while weatherStateWidth1 measures the weather state. The top offset is also a bare 33. I want names that say what each value holds and a named top margin, with the rendered layout staying exactly the same.

The weather section of DashboardView3 measures several pieces before it draws anything. These are the weather bitmap, the temperature text in weatherTypeface, the degree sign at temperatureUnitSize, and the city and weather state at cityTextSize, plus the location icon. From these it works out the total row width, centres the row on screenWidth and places it at Math.round(33 * scale) from the top. It then draws the bitmap, the temperature, the degree sign, the state line and the city line relative to that start point. The comments already explain the geometry well. The variable names do not match them.

The names look like leftovers from copying code. titleIconWidth is assigned getFontHeight() for the temperature, so it is a height, not a width. cityLeft is the sum of every part of the row plus the gaps, which is a width. cityX and cityY are the start of the row, not the city's position. The worst case is weatherStateWidth and weatherStateHeight, which are measured from city, while weatherStateWidth1 and weatherStateHeight1 are measured from weatherState. Because of this, the stateY formula reads as if it subtracts the state height twice. temp1Width and temp1Height belong to the degree sign, and textY1 is the degree baseline.

I plan to rename only. The new names are tempHeight, degreeWidth and degreeHeight, then cityWidth, cityHeight, stateWidth and stateHeight, then rowWidth, startX and startY, and finally degreeY. Each formula keeps its exact structure, so the arithmetic cannot change. I considered splitting the method into measuring and drawing helpers, since the repeated paint.reset() blocks hint at that. But that would move state across methods and make behaviour drift harder to check, so I'm leaving the structure as it is. textX stays as a variable that is reassigned, because the code relies on it advancing past the degree sign.

The literal 33 is the one change that is not a pure rename. I want to use weatherTopMargin in its place, and it needs to come from somewhere other than this method. I still need to confirm where that field is declared, probably in this class or in AbstractDashboardView. I also need to confirm it holds 33 in the same unscaled units, because the code multiplies it by scale here. If it holds a different value, or is already scaled, the row will move. In that case I would keep the literal behind a correctly valued field rather than shift the layout.

A few edge cases are worth checking. cityHeight and stateHeight are both read with the same text size before any reset, so they are equal. Swapping which name feeds which term in stateY therefore cannot change the result, and the new names now match what the comment describes. degreeHeight is computed but never used, as temp1Height was before, so it is harmless and I'm keeping it for symmetry. The early return for a null or recycled weather bitmap is unchanged. The alpha handling that hides the row when isDisplayWeather is false is also unchanged.

A test should show that rendering is identical. Drawing into a recording or mocked Canvas with fixed scale, screenWidth, temperature, city and weatherState values should produce the same drawBitmap and drawText coordinates as before. That includes the row start, the temperature baseline, the degree baseline offset by the ascent difference, and stateY. One case should use a city name wider than the state text, and another the reverse, so that the Math.max branch for rowWidth is exercised both ways.